The storage-permission reminder on the main screen never appears on a fresh install. It only shows when a stored "permission" value happens to be 1, and nothing guarantees that. Users who have never granted storage access should see the reminder on launch, and once they grant access it should stop appearing on later launches.

Right now MainActivity reads the "permission" value with a default of 0 and shows the CommonDialog only when the value equals 1. When access is granted in requestStoragePermission, the value is reset to 0. The result is that an install with no stored value is treated as "already handled", so the prompt stays hidden for exactly the users who need it. I could keep the current meaning and seed the value to 1 somewhere at startup. But that needs another write and a clear "first run" moment. The simpler fix is to flip the meaning. Then 0, which is also the default, means access is still off and the dialog shows. Granting writes 1. Cancel still only closes the dialog, so the value stays 0 and the prompt returns next time. I'll update the comments to match, and I still need to check whether any other code writes or reads "permission" under the old meaning.

The test should store 0, launch, and check the reminder text. It should then grant MANAGE_EXTERNAL_STORAGE, click confirm, and expect the stored value to be 1. Finally it should launch again and assert that no CommonDialog is present. I'll pull the fragment lookup into a small helper so it can be reused for that second launch.